On the About Us screen in the user center, the spacing adjustments made for the official-account (GZH) label never take visual effect. Also, the embedded web view is left running when the fragment's view is torn down. This wastes resources and can leak. The margins should apply, and the web view should be released along with the view.

The layout method builds a ConstraintSet and sets margins on mPersonCenterAboutUsGZHTv using the aboutus_magin dimension. It then returns without ever applying the set to the homeRoom layout. ConstraintSet changes are inert until applyTo is called, so the margin tweaks are silently dropped. Calling applyTo(homeRoom) at the end fixes this. Putting it after the conditional block means whichever margins were chosen get applied. I should check that homeRoom is the ConstraintLayout parent of that TextView, and that the set was cloned from it, so applying doesn't reset other constraints.

There is already a destroyWebView helper that removes the web view's child views and destroys it. Its call sites still need a look, but the view lifecycle evidently doesn't reach it. Overriding onDestroyView to call it before super.onDestroyView ties cleanup to the view going away, not just to the fragment being destroyed. That matters when the fragment sits on the back stack. The helper's null guard should keep a repeat call from onDestroy harmless, but I'll confirm it also clears or null-checks the reference. A test should check the margin on the label after layout, and that destroy runs when the view is torn down.